In the sign-in dialog, when a user who has already signed in today taps the sign-in button to double the reward, closing the rewarded video ad always claims the double bonus. This happens even if the video was skipped or the ad network never verified the reward. The double sign-in should only be granted after the video was actually watched or the reward was confirmed.

Today the sign-in button path checks isIs_singn and !isIs_double, then shows the video ad with the dialog as the listener. onAdClose unconditionally calls SignInManager.getInstance().signInDouble with signBean.getId(). onVideoComplete and onRewardVerify are both empty, so the ad result is ignored, and any close (a skip, an early exit, a failed verification) triggers the double reward. The method comment even says the call does not depend on onRewardVerify.

I'll keep a boolean field on the dialog. I reset it to false right before ShowVideoAd so that a stale value from an earlier ad can't carry over. onVideoComplete sets it true. onRewardVerify sets it to the passed rewardVerify value. onAdClose calls signInDouble only when the flag is true, and clears it first so a second close callback can't claim twice. Gating only on onRewardVerify would be stricter, but some ad SDKs probably deliver completion without a separate verify, so I accept either signal. One edge case: the flag ends up with whichever of those two callbacks fires last. If verify reports false after the video completed, no double is granted, which seems acceptable. I'll update the onAdClose comment to match. A test should show that closing without either callback makes no signInDouble call, and that completion or positive verification leads to exactly one call.